The loading-screen binding class for the starzplay layout still depends on helper types from an unnamed package: it implements an interface called OS and looks up its child views through ChildViewFinder.find. These are not the standard AndroidX view binding types, and this class doesn't match the other flavours' loading bindings, which are being moved to AndroidX as well. The binding should implement the real AndroidX view binding contract and use the library's own child-view lookup. It should still throw when a required view is missing, so it can drop its reliance on the ad-hoc helpers.

Right now StarzplayLoadingFragmentBinding implements an interface named OS and imports both it and ChildViewFinder from the unnamed package. In its bind method, a labelled block called missingId looks up each view by id with ChildViewFinder.find, casts the result, and breaks out when it gets null. The views are loadingText, logo_bottom, logo_top, orca_logo, progress_horizontal, progress_limit_left, progress_limit_right and progress_start. It isn't clear why the interface has the name OS. Whatever it is, it doesn't match the ViewBinding contract that other code probably expects when it handles bindings in a generic way.

The same cleanup is going into the sibling bindings for diwan, handball and promaxkids. They move from the unnamed helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those siblings also differ in small ways. All of them already implement a ViewBinding of their own, and some call the finder as findChildViewById instead of find. I could keep a local shim and only rename it, but that would keep a parallel API alive. Using the library types directly brings all four flavours onto one contract. It also drops the unnamed helpers completely, once nothing else refers to them, which still needs checking.

I'll leave the structure as it is: the missingId block, the null checks, and the casts. Only the lookup call, the two imports, and the implements clause change. I'm keeping the explicit casts even though the diwan variant leans on generic inference, because they're harmless and keep this change small. The lookup order and the set of ids stay exactly the same, so a missing view still breaks out at the same point and is reported by the existing code that follows the block. The loadingText id is camelCase while the others are snake_case, and the lookup has to keep using it exactly as written. The AndroidX interface requires getRoot returning a View. I need to confirm that the existing getRoot satisfies it, which is probably true since it returns the ConstraintLayout root. The build also needs the viewbinding dependency for this flavour.

A test should inflate the layout and bind it, then check that every field is non-null and getRoot returns the root layout. It should also check that binding a root without one of the required ids throws, and ideally that the failure names the missing id.